AlarmFragmentAction and similar zero-argument callbacks implement a project-local ComposableFunction0 and return an unclear I7.z_2.a value. Kotlin and Compose code calling them expects the standard Kotlin function type and kotlin.Unit. They should interoperate with that code directly.

AlarmFragmentAction is a no-argument callback whose mode selects its behaviour. One branch returns AlarmFragment.provideValue(fragment). The default branch sends AlarmViewAction.INSTANCE to the fragment's view model and returns I7.z_2.a. The class implements a local ComposableFunction0 interface, and that name is not self-explanatory. Callers such as CleanupDescriptionLambda cast remembered values to ComposableFunction0. PlayButton receives its callback through the same type, so these local types probably block passing these objects wherever a real kotlin.jvm.functions.Function0 is required. The same pattern also appears in CustomerSheetHostUpdate, IntCallbackAction, ToggleLambda and StorageCleanupLambda. I could write adapters around the local interfaces, but that adds a wrapper at every call site. Switching each class to implement Function0 or Function2 directly and return kotlin.Unit.INSTANCE is simpler.

The mode dispatch stays as it is. Only the supertype and the unit value change. Every field, constructor parameter and cast that names ComposableFunction0 or ComposableFunction2 has to move together. Otherwise the casts in CleanupDescriptionLambda will fail at runtime. Other files still need a check for leftover references to the old interfaces or to I7.z_2. A test should assert two things: an AlarmFragmentAction is an instance of Function0, and its default mode forwards AlarmViewAction and returns kotlin.Unit.INSTANCE.